On the cold room performance screen, a recycled row in the cold room list keeps the previous room's details when it is reused for a room whose sensors are not stored locally. The row can show the old room's name, id, type and commodity, along with its last reading, range, date, time and multi-sensor icon. Each row should always show the room it is bound to, with blank readings and no multi-sensor icon when there is no sensor data.

In AdapterColdRooms' bind method, every field of the row is set only inside the branch where getNewSensor returns at least one entry. That includes the room id, name, type, commodity and the tag holding the adapter position. When a view holder is recycled for a room with no stored sensor, nothing is written. Whatever the previous room left stays visible. The tag is part of this too: the click handler parses it back into row_index, so a stale tag probably points clicks at the wrong room. I don't want the sensor branch to grow an else that mirrors it. Instead I'll set the identity fields and the tag before the sensor check, and first reset the reading, range, date and time to empty and hide img_multi_sensor. The existing branch then only fills in sensor-derived values when the first entry exists. Existing rows with sensors bind as before, since the branch overwrites the defaults.

The test opens the screen for site 1 and waits for the performance list. It then deletes the new_sensor rows for cr_id 12 and rebinds position 0's holder to position 1. Position 1 should be "Chamber B", and this assumes its id is 12, which I still need to confirm against the demo data. The test checks that the name updates, that the range and temperature text are empty, that the tag reads "1", and that the multi-sensor icon is GONE.